The navigation destination content no longer builds against the screens and helpers it calls. The playback destination still creates its callback through a class that has since moved under a different name and package. The subscription destination calls a player-actions entry point by an old name. The My List and profile screens now expect their composer argument as the concrete composer type rather than the general one this code holds. Until these call sites match, none of these destinations can be reached, so the host should compile again and keep behaving as it does today.

Today NavDestinationContent wires each destination by hand. The playback branch remembers a callback built as PlaybackCallback(playbackViewModel, 7, navController5) and stores it with composer4.e0. The logged-in My List branch calls MyListScreens.MyListContent with six actions, a callback, null, composer2 and the flag 24576. The profile branch calls ProfileComponentsKt.ProfileScreen with composer6 and 196608. The subscription branch calls PlayerActions.show with planId, the back and checkout actions, the wallet action and a redirect. Each of these references has drifted from the code it targets, so the whole file fails to build, not just one destination.

The smallest fix that keeps behavior is to update the call sites. The callback class now lives in app.concurrent as Callbacks. I keep the same three constructor arguments and the variant index 7, on the assumption that the constructor order did not change; I still need to confirm that. The subscription entry point is now PlayerActions.subscriptionScreen with the same parameter order. For MyListContent and ProfileScreen, I cast the existing composer to H.ComposerImpl at the call. I could instead add overloads on those screens that accept the general composer type, or keep a forwarding PlaybackCallback alias. But that spreads compatibility shims into other files just to serve one caller, and the neighboring restart-block code already adapts to each screen's exact signature at the call site.

The risky part is the cast. It is only sound if the composer these destinations run under really is an H.ComposerImpl at runtime. That is probably true, since the screens themselves expect that type, but I want to check where composer2 and composer6 come from before I rely on it. The flag values 24576 and 196608, the null arguments, and the surrounding U/p group calls stay exactly as they are, so the group structure does not shift. Other callers of the old callback class or of the show name may need the same updates, so I will search for them.

A test should open My List, Profile, the subscription screen and the player while logged in. It should check that each one renders, and that its actions and redirects still fire with the same arguments. In particular, the playback callback should receive the same view model and navigation controller, plus the same variant index 7 as before. Beyond that, a clean compile of this file is the first thing to pin down.